When making a video fails, the failure report and the success notification are built from their own set of helpers: ErrorNotifier, NotificationHelper3 and ToastHelper. Import reports its problems through a different bundle. The two background jobs should share one way of reporting problems: an in-app message when a screen can show it, otherwise a notification. That keeps their failure behaviour consistent and stops two parallel helper sets from drifting apart. What the user sees on success or failure must not change.

ResultNotifier is a Runnable with two constructors. One takes an ErrorNotifier, a file name and an Exception. The other takes a NotificationHelper3, a file name and a video Uri. It keeps the helper as an untyped field, and run() casts it back according to `which`. On failure it asks `toastHelper.canShowInAppMessage()`. If that is true, it shows the localized make_video_failed_for_recording string plus `ToastHelper.describeException(e)`. If not, it builds an error notification through `notificationHelper.builder` and posts it untagged under id 29, which replaces any earlier error.

Import already reports errors through a holder that exposes `messageHelper`, with `canShowMessage()` and `showMessage()`, and `notificationHelper3`. MakeVideoWorker will now take the service locator's eventQueue as that same import-side type and pass it to ResultNotifier. So both constructors and both casts in run() have to accept that type and NotificationController. The message check becomes `canShowMessage()`, and the exception text comes from `NotificationHelper.formatException`. I could leave ErrorNotifier in place and adapt between the two types, but that keeps the duplication this work is meant to remove. Retyping the parameters keeps the runnable's structure the same.

One risk is the cast in MakeVideoWorker. If the service locator ever wires eventQueue to another EventQueue implementation, that cast fails at runtime, so I still need to check the wiring. A test should cover three cases. With a screen attached, a failure shows a message with the localized failure text, a newline and the formatted exception. With no screen, it posts one untagged id-29 notification built from `builder`, and a second failure replaces the first. The success path should still post under id 29, tagged by output path.